GeofenceMultimapFactory takes its in-memory geofence cache through the unclear `di.f` provider type. The component wiring around it is moving to `dagger.internal.Provider`, so this factory no longer lines up. Its field, constructor and `create` should accept the same provider type the rest of the graph uses.

Right now GeofenceMultimapFactory implements `c_2<ReactiveCache<String, AssetGeofence>>`. It holds the MibeNixRegionsModule and a `di.f<InMemoryCache<String, AssetGeofence>>` and passes both through the constructor and the static `create`. The component is being rewired with `dagger.internal.Provider`, and its imports already include that type. Sibling factories are getting the same treatment: MibeNixRepositoryFactory, CreditStatusMapProviderFactory, HelpTicketCounterCacheFactory and UserBlacklistInformationCacheFactory. If this one keeps `f`, the component can't hand it the provider it builds. I'd rather retype the public field and both signatures than wrap the new provider in an `f` adapter at each call site. The rest of the chain is moving the same way, and an adapter would just keep the unclear type alive.

I'm leaving the `c_2` interface and the module field alone. The `get`/provide body should still compile, as long as it only calls `get()` on the cache provider. That needs a quick look. MibeNixRepositoryFactory consumes this factory's output, and its cache parameter becomes `Provider` too, so the two must agree. Every caller of `create` probably needs checking as well. A test should build the factory from a `Provider` and confirm it returns the module's ReactiveCache built over that InMemoryCache.